The registration request is assembled twice, once in RegActivity's request handler and once in IntoPhotoActivity's, by near-identical code. Each copy sets the merchant fields, MD5-hashes the password, maps the merchant type to PERSONAL or COMPANY, and computes the hmac over the same concatenation. Because the two copies must stay in lockstep, any change to a field name, to the ordering of the hmac input or to the type mapping risks updating only one screen. The goal is one shared definition of the registration request that both screens use, with no change to what is sent to the server.

Right now RegActivity.sendHttpRequest, in case 101, builds a Task against ApiUtil.reg_url with the flag true and adds sn, merchant_name, real_name, mobile_no, id_card_no, account_no, and the lowercased MD5 of password1. It maps merType 0 to PERSONAL and anything else to COMPANY, adds valid_code, and then adds an hmac. That hmac is the lowercased MD5 of those values concatenated in a fixed order with a trailing key string. IntoPhotoActivity repeats the same steps, reading the values from regIntoBean, and afterwards appends a photos parameter. This duplication is the whole problem. The ordering in the hmac input in particular is easy to get subtly wrong in one copy.

I plan to put the shared construction in a package-level static method on RegActivity. It takes the tag and the nine raw values and returns the Task. Both call sites pass plain values, so a static method that never touches instance fields fits. IntoPhotoActivity then calls it and still adds photos itself, so the extra parameter stays local to that screen. I could move this into ApiUtil instead, but keeping it beside the existing registration flow is the smaller step. Both activities appear to sit in the same package, since IntoPhotoActivity refers to RegActivity without an import, so package visibility is enough. After the move IntoPhotoActivity no longer uses MD5, and its import goes too.

The edge cases are in what must stay identical. The password is hashed before it goes into the hmac. The merType check remains "== 0", so every non-zero value still means COMPANY. The concatenation order and the trailing key string are carried over exactly. Any null getter on regIntoBean behaves as it did before. A test should build the task from fixed inputs and compare each parameter, including the hmac, against the values the old inline code produced, for both merType 0 and a non-zero merType.